The status bar height lookup in DisplayUtils uses local names like x, sbar and height that hide what they actually hold: a resource id, its text form, and the pixel height. Rename them so the method reads clearly, with no change in behaviour.

getStatusBarHeight reflects into com.android.internal.R$dimen and reads the status_bar_height field. It parses the field's string form into an int resource id and asks the context's resources for that dimension in pixels. It stores the result in DisplayUtils.statusBarHeight and returns it, or returns 0 if any exception is caught. The problem is only naming. The string is called height when it is really the id's text, x is the id, and sbar is the pixel height, so a reader can easily mistake the id for a measurement.

I rename them to resIdText, resId and barHeight, keep the 0 defaults, and return barHeight. I leave the reflection approach and the catch-all handling alone, because this is a readability pass like the matching renames elsewhere, not a rework. Since the names are local, nothing outside the method needs to change. A test only needs to confirm that the returned value and the cached static stay the same.